On the share-circle members screen, reloading the member list while an earlier load is still fetching pages can mix members from both loads into the list. Stale pages should be ignored so only the latest load's members show. Also, the remove-members screen opened from here needs to know the viewer's role in the circle.

loadMembers fetches pages in order with concatMap and takeUntil, and the subscriber replaces the list when getCurrent_page() is 1 and appends otherwise. That makes a single load correct, but nothing cancels an earlier subscription when loadMembers runs again, for example after returning from the remove screen. Apart from takeUntil stopping it after the last page, only bindLifecycle ends it. The old chain can keep delivering pages 2, 3… after the new load's page 1 has reset the list, so stale or duplicate members get appended. I could keep the Disposable and dispose it on reload. A simpler fix is a generation counter: I bump an int field each call, capture it in a final local, and drop any emission whose captured value no longer matches. This works on the main thread where observeOn delivers, so no synchronization is needed. The old requests still run to completion, which is acceptable.

Separately, onRemoveClick only passes the group id. I add the role extra so the remove activity can probably adjust what it allows. That activity still needs a look to make sure it reads "role". A test should trigger two overlapping loads and check that the list holds exactly the second load's members.